The preferences code, and several other classes, do their JSON work through a wrapper type imported from a package named `id` (GsonWrapper and GsonWrapperBuilder) rather than through Gson itself. What that wrapper does is unclear, and newer code such as the base preference store and the database type serializers already uses Gson directly. We want every JSON read and write to go through Gson directly, with exactly the same output as today. Values already saved in shared preferences must still read back unchanged, and the same fields must still be left out.

PreferenceManager keeps a static field, gson, typed as GsonWrapper. It is filled lazily by setAdaptors, which builds it once with GsonWrapperBuilder().setLimits(16, 128, 8).build(). Every getter and saver that goes through setAdaptors uses that shared instance with a TypeToken for lists of Spot, Groups, NewUser, SpamTypeResponse and String, or a plain class for UserInfo and Spot. These methods cover blocked domains, channel lists, joined and explore lists, the previous channel, user info, the different-spot info, the user list and spam types. A few methods build a fresh default wrapper instead: saveLocalImageCacheList, saveChannelImageColor, putChannelMap and saveUserLastSeenActivityTime. The method comment points out that setAdaptors's settings do not apply to those four.

The need comes from the wrapper dependency itself. The rest of the project is moving to com.google.gson.Gson and GsonBuilder. WebAppUtils, HelpScreenJSonCacheManager and PostListPresenter are being switched. The new JsonTypeSerializer and BasePreferenceManager are written against Gson from the start. Leaving PreferenceManager on GsonWrapper would mix two JSON types in one package. It would also keep an import on an opaque `id` package whose behaviour nobody can read.

The only call that is not a one-to-one rename is setLimits(16, 128, 8). Those three numbers are the values of Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. WebAppUtils already passes exactly those constants to excludeFieldsWithModifiers, and JsonTypeSerializer does the same. So the equivalent Gson call is excludeFieldsWithModifiers(16, 128, 8). I keep the same three values so the excluded field set is visibly the same as before. I considered spelling them as Modifier constants, as WebAppUtils does. That would read better, but the literals make it obvious at a glance that nothing about field exclusion changed, and that matters for data already on disk. For the four methods that use a default instance, new GsonWrapper() becomes new Gson(). The comment on setAdaptors gets updated so it talks about Gson rather than the wrapper. The split between the shared configured instance and the plain ones stays as it is.

The main edge case is compatibility with stored data. Strings written under keys such as USER_INFO + imHostId, appID + "join", PREVIOUS_CHANNEL, "localImageCache" and "channelImageColor" must still parse. This works only if the default Gson and the configured Gson behave like their wrapper counterparts. That is probably true given how the wrapper is used, but it needs confirming rather than assuming. Null handling stays with the existing try/catch blocks and null defaults, which I am not touching.

Other code has to move with this. Every file importing id.GsonWrapper or id.GsonWrapperBuilder needs the Gson imports instead. JsonParseUtils.getGson is one case: WebAppUtils now assigns its result to a Gson, so that method must return Gson and still needs a look. I also need to check that TypeToken comes from com.google.gson.reflect in each file that uses it, since BasePreferenceManager imports it from there. After that, a project-wide search for the `id.` imports should come up empty.

A test should round-trip values through PreferenceManager. It should cover saveUserInfo and getUserInfo, saveBlockedDomains and getBlockedDomains, saveJoinedList and getJoinedList, and savePreviousChannel and getPreviousChannel. Each should return equal objects. It should also pin down that fields marked final, transient or static are absent from what setAdaptors's instance writes. Finally, it should check that a map written by putChannelMap reads back through getChannelMap unchanged. Ideally a JSON string captured from the old build is fed to the new getters to prove existing installs keep their data.